Own islands created on the phone only ever reach the first paired desktop. After one sync, an island gets tagged as belonging to that pairing, so syncing with a second paired PC skips it. Every own island should go to every paired desktop, and a newer version received from one PC should not change where the island came from. This matters for people who sync with more than one computer.

During a sync with a pairing `kop`, the code merges the desktop's islands into `lokale`. If a local island with the same id exists and its `herkunft` is another PC, it is skipped. Otherwise the incoming copy replaces it when `geaendert` is newer, and if not, the local island is rewritten with `herkunft = kop.id`. After that a loop assigns every non-"start" island with empty `herkunft` to `kop.id`. So the first pairing that syncs takes ownership of all the phone's own islands. Later pairings treat them as replicas of another PC and probably never send them. That is the bug.

I want to keep `herkunft` as it is. When the incoming version is newer, I take `neu` but copy the existing `herkunft` onto it. Otherwise the local island stays untouched. I drop the loop that assigns own islands entirely. Islands that are new from the desktop still come in through the other branch as before. While I'm here, I wrap the response reader in `use` so the stream gets closed.

A test should pair a second sync server, create an island on the phone, sync, and check that the island's name ends up in the second server's store.